The close-position screen still calls its image loader, its dialog library and a pattern-lock colour helper through short, unclear identifiers such as `c_2`, `f_2`, `b_2` and `f.b_2.a`. It also uses `DialogUtils` method names that no longer match the ones the rest of the trading screens are moving to. The screen should use the libraries' real public names (Glide, Material Dialogs, the pattern-lock resource helper) and the same `DialogUtils` naming as its sibling screens. It has to build against the real dependencies and be readable, and its visible behaviour must not change.

Right now the activity loads images through `c_2.r(context)` chains. The loading spinner uses `.o().q(R.raw.loading).k(mLoadingImage)` and the currency icon uses `.s(currencyIcon).k(mCurrencyIcon)`. Its dialogs are typed with `f_2`, `f_2.m_2` and `b_2`, and they override a method called `a`. The order limit lines get their colour from `com.andrognito.patternlockview.f.b_2.a`. None of these names say what they are. Judging by the call shapes, they are Glide's with/asGif/load/into chain, Material Dialogs' `MaterialDialog`, `SingleButtonCallback` and `DialogAction`, and the pattern-lock library's colour lookup. The sibling fragments are being switched to those real names, and this file has to follow or it will not compile against the actual libraries.

The plan is a straight rename that keeps behaviour the same. `showLoading` becomes `Glide.with(context).asGif().load(R.raw.loading).into(mLoadingImage)`, still inside the `mLoadingView != null` guard, so a call after unbinding stays a no-op. The currency icon becomes `Glide.with(context).load(currencyIcon).into(mCurrencyIcon)`. The null-or-empty check around it stays as it is, so a missing icon name still hides the view. The two dialog callbacks become `MaterialDialog.SingleButtonCallback` with `onClick(MaterialDialog, DialogAction)`. Their bodies do not change: `showMessageDialog` still calls `presenter.submit()`, and `showInfoDialog` still calls `presenter.dismiss()` from both the button and the cancel listener.

The `DialogUtils` calls need care, because they are being renamed too. `showWarning` and `showAttentionDialog` currently call `showAlert(context, title, message, false)`. Going by the sibling fragment, where `showInfo(..., false)` becomes `showMessage(..., false)`, the plain message-with-flag helper is probably now called `showMessage`. The callback variant that `showMessageDialog` used, previously also named `showMessage`, then has to become `showDialog`, which the info dialog already calls with an extra cancel listener. I still need to check `DialogUtils` itself. It must have a `showMessage` overload taking a boolean. It must also have a `showDialog` overload taking only the single-button callback, with no cancel listener, whose button does the same thing the old one did. If those overloads differ, the submit confirmation could change behaviour without any sign.

For the limit-line colours I could have used `ContextCompat.getColor`, since `ContextCompat` is already imported here. I am keeping the pattern-lock library's `ResourceUtils.getColor` instead. It is the same helper that was already being called, so the colour resolution stays exactly as before, and changing how colours are resolved is not part of this task. Cancelled orders stay `positive_green` and the others stay `negative_red`. The line is still dashed 6 on and 12 off at width 1.0f.

Besides this file, the imports of the short-named packages have to go everywhere they appear. Other screens carry the same `d.a.a` and `d.c.a` imports and the same kinds of calls, and they need the same treatment so nothing still refers to the old identifiers. Once this and its siblings are converted, I should search for any remaining use of `c_2`, `f_2` or `b_2`.

For tests, I want the following pinned down:
- `showWarning` and `showAttentionDialog` both reach the non-cancelable message helper with the attention title.
- Confirming the message dialog calls `submit` exactly once.
- Both confirming and cancelling the info dialog call `dismiss`.
- `showLoading` with an unbound view does nothing.
- An empty or null icon name leaves the currency icon hidden.

A check on the limit-line colour for cancelled versus live orders would catch any slip in the colour helper swap.